The onboarding values binding implements ViewBinding but has no `getRoot()`, so it can't be used anywhere a ViewBinding root is expected. The splash overlay binding has the same gap. Its pager field is also still called `valuesPager`, while the layout's other views use prefixed ids such as `btnSignIn`. Both bindings should return their root layout, and the pager field should follow the same naming.

`OnboardingValuesBinding` stores a private `root` ConstraintLayout and claims to implement ViewBinding. It has no `getRoot()` override that returns that root, so the class doesn't meet the interface contract. `SplashOverlayBinding` has the same problem. The fix in both is to override `getRoot()` and return `this.root`, typed as ConstraintLayout. That covariant return type lets callers skip a cast. The pager field `valuesPager` doesn't match the prefixed style of ids like `btnSignIn`, so I'm renaming it to `vpValues`.

I'm renaming only the public field and leaving the constructor parameter as `valuesPager`, which is internal and harmless. Every caller that reads `binding.valuesPager` has to move to `vpValues`, and I still need to search the project for those uses. The `bind()` lookup that resolves the pager's view id also needs a check against the layout. A test should inflate or bind each layout and assert that `getRoot()` returns the same view that was passed to `bind()`, and that `vpValues` is not null.